In AnswerActivity, the code that checks whether a question's child questions are all answered fetches the same child question list twice, once into `childQuestionList` and again into `childQuestionList1`. This makes the lock check harder to read. The check should use the list it already holds, and its behavior should not change.

At the point where `TaskDispatcher.getInstance().cancelAt(position)` is called, the code already stores `questionList.get(position).getChildQuestionList()` in the final local `childQuestionList` and null-checks it. Inside that branch it calls the same getter again into `childQuestionList1`. It then loops over that second copy and sets `isLock` to true when any child's `getAnswerList()` is null. Both variables hold the list returned for the same `position`. The second lookup is redundant, and the differing names suggest the two lists differ when they probably do not.

I'll drop `childQuestionList1` and loop over `childQuestionList` directly. The null guard then protects the exact object being iterated, instead of a separately fetched one that was never checked. Renaming the variables would not remove the duplicate call. The lock logic, including the `continue` on non-null answer lists, stays the same. A test should confirm that `isLock` becomes true only when some child has a null answer list, and stays false when every child has one.